When a device reports an unsupported SHORT or LONG packet format, the BLE client reports a connection error and disconnects, but the callback keeps running setup work afterwards. Separately, the notification-enabling path ends by reporting a disconnect even when the connection is fine. After an error, setup should stop, and a disconnect should be reported only when one really happens.

In BleGattCallback, when the SHORT or LONG packet format check fails, the code logs to DevSettings, calls client.onError with the connection error snackbar string, and calls client.disconnect(). It then falls through to whatever setup follows in the same handler, so it probably keeps touching a gatt it has just torn down. An early return right after disconnect() in each of the two branches is the smallest fix, and it leaves the rest of the flow unchanged.

The function that writes the descriptor to enable notifications ends by calling client.onDisconnected() every time it runs. That reports a disconnect on a link that is still up, which can drive the UI or reconnection logic into a wrong state. I drop that call. The real disconnect event from the connection-state callback presumably still reaches the client, but I need to check that. A test should confirm that an unsupported format triggers onError and disconnect exactly once with no further setup calls, and that enabling notifications does not fire onDisconnected.